In the task list, the video reward row opens the red-envelope reward screen without the user's coupon count. The coupon count overwrites the coin value, and the carrier type is empty. The high-activity row's type never matches the server's "APP_HIGH_ACTIVITY" key, so tapping it does nothing. Both rows should open their screens correctly.

For the video task, TaskAdapter2 builds a Bundle for RedAwardActivity. It first puts bean.otherConfig.coin under "main_cur_coin". It then puts bean.otherConfig.di under the same "main_cur_coin" key, so the coin value is overwritten by the coupon amount and no coupon value is passed at all. "main_carrier_type" is also passed as an empty string, so the reward screen cannot tell what triggered it. The fix is to put di under "main_cur_coupons" and set the carrier type to "APP_VEDIO". That spelling matches what the rest of the app probably keys on, so I keep it as it is and do not correct it. The sign flow already passes a real carrier type ("SIGN").

The `when` branch reads "APP_HiGH_ACTIVITY" with a lowercase i. Its own jump call already passes "APP_HIGH_ACTIVITY", so the branch label is clearly a typo and should match that string. A Robolectric test on the tasks tab should check two things. Tapping the video row must start RedAwardActivity with the correct coin, coupons and carrier extras. Tapping the high-activity row must launch its target.